The authentication module imports Apollo types under short, unclear aliases such as F_2 for Optional.Present and G for Optional. Code and comments that use these names are hard to read and review. The imports and their uses should go back to the real type names, with no change in behaviour.

In the Apple login file, Optional.Present is imported as F_2, and a comment says the auth source value is "sent wrapped in F_2". Anyone reading that comment has to go look up what F_2 means. Optional is already imported directly in the same file, so the alias only adds indirection. The same aliasing shows up across the module: F_2 and G in the Google login, OTP and TV repository code, and a_2, h_2, n, y, z and e_2 in a generated mutation class. I don't want to add a second, descriptive alias, because that would still hide the Apollo type. Importing Present by its real name fits the existing plain Optional import.

Each file has to change together: its import line and every call site or comment that uses the alias. A leftover F_2 or G reference would fail to compile. In this file, the wrapped value still needs a look to confirm it uses Present consistently. Behaviour stays the same, so existing login and OTP tests only need to keep compiling and passing. I'll grep for the old alias names to make sure none remain.